Several UI classes size views and dialogs from the unclear static field bolts.b.b, and also read bolts.b.a and call bolts.b.d. These names say nothing about what they hold. Sizing code should read clearly as the device screen width and height, so future maintainers can follow it without guessing.

In RightMenuFragment the logout dialog's width is set to bolts.b.b minus a tenth of it, overriding the MATCH_PARENT width set earlier. The comment there already treats that value as a stored width, and the adapters' comments use it the same way: half of it for gallery cells, with 1080 as the example value. It is plainly the screen width, but the name bolts.b.b hides that, and it sits in a package unrelated to the app. UploadMediaPagerFragment passes bolts.b.a beside it as the other image-target dimension, so that is probably the screen height. EditProfileFragment calls bolts.b.d with a screen name, which looks like screen tracking.

Rather than adding a comment at each use, I'll route every use through the app's own CommonUtils under readable names: screenWidth, screenHeight and trackScreen. Each caller then needs the CommonUtils import. The arithmetic stays identical, so the dialog keeps its 90% width. What I still need to check is where the value is first assigned and that this happens before any of these screens load. A test should pin the dialog width, for example 972 for a screen width of 1080.